Two problems in the box screenshot list. Tapping a screenshot that is held only as a content URI, with no file path, opens the viewer with a fetch URL built from a null url. Tapping remove while a row is being detached or animated can crash or remove the wrong entry. Both should behave correctly.

In the click handler that opens ViewBoxImageActivity, the "boxScreenshot" extra falls back straight from current.path to a media fetch URL built by concatenating current.url. A screenshot picked from the gallery probably has a uri but no path and no url. It therefore ends up as that fetch URL with "null" appended instead of the real content URI. I'll insert current.uri?.toString() between path and the remote URL, so local files come first, then content URIs, then the remote image.

The remove listener calls holder.adapterPosition twice: once for screenshotList.removeAt and again for notifyItemRemoved. If the holder has no valid position, the value is RecyclerView.NO_POSITION (-1), and removeAt(-1) throws. I'll read the position once at click time, as the existing comment intends, and return early on NO_POSITION. Then the same index is used for the list removal and the notification. The early return also skips onRemoved, so listeners aren't told about a removal that never happened. Whether the local-file deletion block above also uses the position still needs a look. Tests should cover an item with only a uri and a remove click on a detached holder.